The logger module reaches its layouts, view IDs, strings and menus through a class named `Resources2`. The name says nothing about what the class is or which module owns it, and the trailing "2" makes it look like a leftover duplicate. The server list screen, its adapter and click listener, the crash trigger and the server screen test all use it. The class should get a name that clearly marks it as the logger's resource aliases. Every user should follow the new name, and behaviour and resource values should stay exactly as they are.

In the server list adapter, `Resources2` appears several times. It supplies the `log_item_server` layout in `onCreateViewHolder`. It supplies the IDs `ServerViewHolder` looks up for the name, main host, static host and upload host text views and the checkbox. It also supplies the four format strings `bind` fills with the server's name and domains. The class's own comment says it holds aliases of the hand-kept R, so that callers read the numbers public.xml pins. The problem is only the name. `Resources2` hides that purpose and reads like a second copy of something.

I'm renaming the class to `LoggerResources` and keeping its shape: the private constructor and the nested `StringRes`, `LayoutRes`, `IdRes` and `MenuRes` holders stay, and so do the member names. Callers then only change their import and qualifier. I could leave `Resources2` behind as a deprecated subclass or forwarding shim, but it's final with a private constructor, and every user I know of is in this module, so a clean rename costs less than keeping two names alive. I'm also not folding the aliases back into direct R references. The class exists so these callers read the pinned numbers, and that reason hasn't gone away.

Besides this adapter, the rename has to reach `ServersActivity` (title, content layout, recycler view ID, menu inflation and the restart-now title comparison), `ServerItemClickListener` (the restart-to-take-effect toast), `CrashTrigger` (both exception messages) and `ServersActivityTest`, which names the class by its fully qualified name rather than an import. Fully qualified references like that are easy to miss, so I'll search the project for any other mention of `Resources2`, including tests, docs and any keep or proguard rules. Anything I miss won't compile, except string mentions such as keep rules, which fail quietly, so those need a specific look.

Nothing here should change behaviour. The adapter still inflates the same layout, finds the same views and formats the same strings, and checkbox selection still compares `selectedServer.name` with the bound server's name. The existing Robolectric test is the right check. It should still find the restart item's title equal to `server_restart_now` through the new class, and still see an alarm scheduled after `onOptionsItemSelected`. It's also worth confirming the server list still binds and the crash messages still format, since the values behind the aliases shouldn't have moved.